The privacy policy link on the privacy screen opens a web page that never reaches our own server, so the user doesn't see the policy the server actually serves. The link should load that page from the configured server and show its real content.

Right now WebViewActivity (and WebViewForInvoiceActivity) hand the "url" extra straight to loadUrl. Whatever the privacy screen passes is loaded as-is, so it never goes through the server the app is configured for. BaseWS already names the server, so I'm routing the extra through BaseWS.server in both WebView screens. That's better than patching each caller, which would leave other links with the same fault. I still need to check how BaseWS.server treats a value that is already a full address, since news article links go through the same screen and must keep working.

The test should drive the real path. Tap tv_privacy on PrivacyActivity, build WebViewActivity from the intent that gets started, and read the WebView's last loaded URL. The URL must start with the test server's url. Fetching it must return a page whose title is 隐私政策. NewsTest has a fetch helper I need here too, so I'm moving it up into AppTest and making it shared.